The main activity has collected IDE and lint warnings from needlessly verbose code: a fully qualified class name where the plain one would do, a variable set to a throwaway value and then overwritten at once, temporary locals that are built only to be returned, redundant String.valueOf calls inside string concatenation, and outer-class qualification on fields that need none. This noise hides real warnings and makes the file harder to read. Please tidy these spots so the code is shorter and the warnings go away. Log and KML file names, KML content and the rational-number strings must stay exactly the same.

This is a readability and warnings cleanup, so my main goal is to change no behavior at all. The spots are spread out, but each is a local pattern the IDE already flags. In the WMM block a SimpleDateFormat is written as java.text.SimpleDateFormat. I want the short name. SimpleDateFormat is probably already imported and used elsewhere in the file, but I need to confirm that before dropping the package, because nothing else is changing alongside this.

In the camera code, sensorSize is created as new SizeF(0, 0) and then immediately replaced by the value from cameraCharacteristics.get(SENSOR_INFO_PHYSICAL_SIZE). That first object is never read, so I declare and assign in one statement. This does not change what happens if the characteristic comes back null. Both versions call getHeight straight after, so whatever happens in that case happens the same way before and after. I am not trying to fix that here.

getLogFile and getKmlFile each build a path string into a local, wrap it in a File, put that in another local, and return it. I collapse each to a single return of new File with the same expression: PackageDir.getPath(), File.separator, ProjectPrefix, and the "_Log.csv" or "_Log.kml" suffix. The paths stay identical, which matters because other code probably opens these files by what these methods return.

Several methods wrap numbers in String.valueOf inside + concatenation. This covers the KML placemark name and coordinates, and the return values of Double2Rational and DD2Rational. Java string concatenation converts primitives the same way String.valueOf does (Double.toString for doubles, Integer.toString for ints), so the text is character-for-character the same. I also drop the sRet temporaries and return the expression directly. The expressions stay in the same left-to-right order with a string literal in between, so no numbers get added together by accident. In Double2Rational the first operand is the int iDeg followed by "/", which forces string concatenation from there on. DD2Rational is the same with "/1,". The KML lines start with a literal, so they are fine too.

In the sensor listener, the inner class assigns MainActivity.this.Or0, Or1 and Or2. An inner class can reach the outer fields by their simple names. The one risk is a field or local of the same name inside the inner class that would shadow them. I need to check that the inner class declares no Or0, Or1 or Or2 of its own. If it does, the qualification has to stay.

For testing, the useful guarantees are about output strings. Double2Rational with a known value and precision should give the same "n/p" text, and negative inputs still use the absolute value. DD2Rational should still give the "deg/1,min/1,sec/100000" form for a sample coordinate. A captured KML placemark should match the old output, including how doubles are written out. The log and KML file paths from the two getters should equal the old concatenation. After the change the orientation values should still reach the activity's Or0, Or1 and Or2 fields.